Computing the child element order from the schema fails for elements whose complex content is empty. Such types have no content model, and a content model may also hold terms that are neither element definitions nor model groups. Both cases should simply contribute no children instead of throwing.

The child-order code in SimpleSchemaModel gets a ComplexType's content type and walks its content model whenever the kind is not simple. An empty content kind passes that check too, so getContentModel() is probably null for it, and calling getTerm() on it fails. For these types I also check that the kind is not empty, and then nothing is added. That seems better than a null check on the content model, because it states the reason. When walking particles, childOrderOf assumes that every term that is not an ElementDefinition is a ModelGroup and casts it blindly. A wildcard term would throw ClassCastException there. I add a check that the term is a ModelGroup before recursing, so other terms are skipped.

Tests should pin down three cases. An element with empty complex content yields an empty order. A sequence that holds a wildcard alongside elements yields only the element names. Nested groups still flatten in order. The JSON builder changes to nil and split text are separate work in the other file.